The trend screen's page-change listener subclasses and overrides unclear single-letter names instead of the standard AndroidX ViewPager and adapter API. The sibling listeners and the activity are moving to the named API, so this listener must follow for the screen to keep compiling and behaving.

Today the listener extends ViewPager.i and overrides b(int). From the call pattern, that pair is probably the page-selected hook. Inside it, the listener fetches the activity's pager adapter through the static getPagerAdapterOrCreate, calls a(position) on it, and casts the result to String. It never uses that title.

TrendSubsActivity now extends AppCompatActivity and uses FragmentManager and FragmentPagerAdapter types. The matching reader listener already extends SimpleOnPageChangeListener and overrides onPageSelected, so I'll do the same here. I'll call the adapter through getPageTitle and use the activity's helper getOrCreatePagerAdapter. I still need to confirm that helper is public static in TrendSubsActivity and that TrendPagerAdapter overrides getPageTitle. I could implement OnPageChangeListener directly, but that would force empty overrides for the two scroll callbacks, and the sibling shows the simple base class is enough.

I'll keep the String cast unchanged. getPageTitle returns a CharSequence, so the cast throws ClassCastException if a title is a non-String CharSequence. A test should select each of the three tabs and check that onPageSelected runs against the cached adapter without throwing.